Several screens, this one included, declare their box alignment locals with a project-level wrapper type, `ui.BoxAlignment`. The values actually come from `Alignment.Companion` and are only ever handed to Compose layout APIs such as `createMeasurePolicy` and `align`. The wrapper adds nothing and makes the alignment code read differently from standard Compose. We want these screens to use Compose's own alignment type directly and to stop depending on the wrapper. Layout behaviour must stay exactly the same: trainer animation bottom-start, outer box top-start.

In this screen there are three places where an alignment is fetched from `Alignment.Companion`. Two are `getBottomStart()` for the trainer Lottie animation and one is `getTopStart()` for the outer box. Each result is stored in a local typed as `BoxAlignment`, imported from `ui`. The values go straight into Compose APIs: `ModifierScope.INSTANCE.align(...)` for the trainer, and `BoxMeasure.createMeasurePolicy(topStart, false)` for the outer box. Nothing in this file needs the locals to be a project-specific type. The declared type is just an extra indirection over what `Alignment.Companion` already returns.

I'm retyping each local as `androidx.compose.ui.Alignment` and dropping the `ui.BoxAlignment` import. I'm not aliasing or renaming the wrapper, because the point is to get rid of the dependency. I spell out the fully qualified name even though `Alignment` is already imported from `androidx.compose.ui`. Sibling files in the same cleanup follow this form too, and it keeps the type unambiguous for readers next to the `Alignment.Horizontal` import. The receiving methods (`align`, `createMeasurePolicy`) probably already accept the Compose type, but I should confirm their signatures before relying on that. No local names change and no call arguments change. The `trainerOffset` shift and the `lottieSize` sizing stay untouched.

The same swap has to happen in the other screens that import `BoxAlignment`. Once nothing references it any more, the wrapper itself can probably be retired, though I'll check for remaining uses first. A test should confirm the layout is unchanged: the trainer animation still lands bottom-start with the vertical offset, and the outer box content still aligns top-start. A compile check matters too, because the removed import will surface any reference I missed.